On the pictures list, the camera path misbehaves. If I open the camera and back out without taking a shot, the list still adds a picture, built from an older temp photo. If the photo can't be read or scaled, the screen crashes instead of ignoring the failed capture. Pressing back opens the main or impacts screen but leaves the list in the back stack, so it piles up. I want only real, stored shots to be added, failed captures to be dropped quietly, and back to close the list.

In onActivityResult the camera branch checks only requestCode and whether Preferences.getPhotoPathTmp() is non-null. It ignores resultCode entirely. The temp path can outlive the shot that produced it, so a cancelled capture reuses an earlier file. The capture screen is being changed to set RESULT_OK right after storeImage succeeds, so adding resultCode == RESULT_OK to the condition restricts this branch to a photo that was actually saved. I prefer this to clearing the temp path here, because resultCode is the signal the camera screen itself gives.

After that gate, two catch blocks print the stack trace and carry on. The code then goes on to encode `original` and `resized`, which may be null or half-built. In both catches I return, so nothing is added to the list. The load-and-resize block catches only IOException today. When decoding yields a null bitmap, the `original.getWidth()` call throws a NullPointerException, so that catch also needs to take NullPointerException. Quietly dropping the picture seems right, since it matches how the profile screen is being changed to bail out when loadPhoto returns null.

For back, the handler starts CaiPicturesMainActivity or the impacts screen with the slide transition. It never finishes, so every back leaves another list instance behind. Calling finish() after overridePendingTransition fixes that.

Tests should cover four cases. A camera result that is not RESULT_OK adds no picture even when a stale temp path exists. An unreadable photo adds nothing and doesn't crash. A real shot is still added. Back leaves the activity finishing.